After login the home carousel sometimes shows no pages, even though the server returned featured images. When the background save of the new featured images finishes before the sync applies its pending batch, that batch's delete of the featured images table wipes the rows just written. The carousel should always show one page per featured image the server sent, however fast the save thread runs.

Right now, when the handler gets the images array, it queues a delete of FeaturedImages on the batch and calls parseImagesArray right away. That method hands the list to FeaturedImagesRepositoryImpl.saveFeaturedImages, subscribed on Schedulers.io(). So the save can start as soon as the handler returns. Nothing orders it after SyncHelper applying the batch. If the io thread is quick, the inserts land first and the delete then clears them, leaving the carousel empty. Event 18 still fires, because the save itself succeeded.

I could move the inserts into the batch, or have SyncHelper start the save after applyBatch. But the handler's design keeps the batch to the delete only and writes through the repository, and I would rather not make SyncHelper know about featured images. Since SyncHelper runs on the main thread, an outer subscribeOn(AndroidSchedulers.mainThread()) defers the subscription to the main looper's queue. That means it runs only after the current main-thread work, including applying the batch, is done. The inner subscribeOn(io) still moves the actual save onto io, and observeOn(computation) and the error handling stay as they are. This relies on the handler being driven from the main thread, which I should confirm. I also need to update the comments. The test should make the io scheduler immediate during login, so the race is forced, and assert that the pager's adapter count equals the length of the server's herospaces response.